The shared helpers live in package e.a0 as object a, with cryptic function names such as W1, k1 and s1. Call sites like the sticker adapter cannot be read without looking the names up. The helpers should get a meaningful package and descriptive names, with behaviour unchanged.

StickersAdapter imports e.a0.a and calls a.W1 in onBindViewHolder to load each sticker thumbnail from CloudDownloader.getStickerUrl into the holder's image. The name says nothing about what it does. The same opaque calls appear in the other grid adapters, in UnsplashAdapter, and in the analytics calls from DraftOpenAction and HomePresenter. I'm moving the object to app.common as Helpers and renaming by purpose: loadImage, logEvent, hide, show, cdnFileCounts, cdnFileCount, roundToTwoPlaces.

Keeping the old names as aliases would only preserve the confusion, so I'm updating every caller. That includes the Java-style e.a0.a.a and e.a0.a.c calls, which both collapse into logEvent because c only forwarded to a. I'm also dropping s2 and S1. That needs a project-wide search for any remaining e.a0 references before building. Behaviour stays the same: loadImage still goes through Glide, and the click-to-download paths are untouched. A test should check that cdnFileCounts returns 0 for keys missing from the raw JSON.